When the account registration screen is destroyed and recreated by the system, for example on rotation or another configuration change, it loses the reservation, payment and fast-track details it was started with. Those details should survive recreation and be cleared only when the user actually leaves the flow.

Right now `onDestroy` in `RegisterAccountActivity` always removes the "reservation_details", "payment_details" and "reservation_for_fast_track" keys from `IntentHelper`. `onDestroy` also runs when the activity is being recreated. The new instance probably reads those same keys when it starts, so it finds nothing and the flow breaks. The comment gives the reason for clearing them: a later flow must not pick up stale data. That reason only applies when the activity is really going away.

My fix is to guard the three removals with `isFinishing`, so cleanup happens only on a real finish. I could instead move the cleanup into `finish()` or `onBackPressed`, but that would miss system-driven finishes. The `isFinishing` check covers every exit path in one place. One edge case remains: if the process is killed, the in-memory objects are lost anyway, and this change does not address that. I also update the comment to say "finishing".

Tests should check two things. First, after recreation the activity still has access to the stored reservation and payment objects. Second, after `finish()` all three keys are removed.